In LoadBillingProductsUseCase, `buildSingle` is written with unclear single-letter types and operators. It is hard to tell which thread the product loads on or where results arrive. It should read as plain RxJava 3, with the same threading as now.

Today `buildSingle` returns an unclearly named type, `ei.t_2<PurchaseItem>`. It chains `.i(aj.a_2.a(threadExecutor))` and then `.g(postExecutionThread.getScheduler())` onto `billingRepository.getSelectedProduct()`. The comment in `buildSingle` says this use case applies the thread executor and the post-execution scheduler itself. So `.i` is most likely a subscribe-on using a scheduler built from the executor, and `.g` an observe-on. I will keep exactly that order and meaning.

The rewrite returns `Single<PurchaseItem>`. It subscribes on `Schedulers.from(threadExecutor)` and observes on the post-execution thread's scheduler. I will keep the scheduling inside this class rather than moving it into the base class, because the comment makes clear this use case is the exception.

Several things still need a look:
- that `SingleUseCase` declares `buildSingle` as an RxJava 3 `Single`;
- that `getSelectedProduct` returns one;
- that `postExecutionThread` exposes its scheduler as `scope`.

A test should check that the repository call runs on the executor, that the item is delivered on the post-execution scheduler unchanged, and that errors reach the subscriber.